The items in the side panel menu give no visual feedback when touched, so tapping an entry feels unresponsive. Each side panel item should visibly react to the press, the same way other buttons in the content screens do.

Right now `SidepanelAdapter.getView` inflates `R.layout.sub_sidepanel_item` when no recycled view is passed in, then fills in the icon and the other fields. Nothing on that row reacts to a touch, so any press state has to come from the list itself, and it clearly does not come through as wanted. The fix is a touch listener on each item that changes the row's look while the finger is down and restores it afterwards. I keep that behaviour in a reusable `SidepanelButtonClickListener` under the content listeners package rather than as an anonymous listener inside the adapter.

I attach the listener only inside the `view == null` branch. Recycled views already carry one, so it is set once per view and not on every bind. Because it is an `OnTouchListener`, it has to return false, or it will probably swallow the click the list or the item needs for navigation. A test should confirm the press feedback shows and clears, including on cancel, and that tapping still opens the page.